The polling loop in the USB device controller's run method keeps the latest status flags in a local variable called `a0`. The name says nothing about what it holds, so reading the three polling branches means keeping in mind that `a0` is the status register's flag byte. Please give this variable a descriptive name so the bit tests on 0x08 (search) and 0x10 (autosearch) read plainly. Behaviour must stay exactly the same: same polls, same mode changes, same handler messages.

In run(), the method declares a byte `a0` before the loop and, in each of the three branches, assigns it `statusRegister.statusFlags`. The branches are mode 1 after pollAdjust((byte) 0), m==2 after pollSearch(), and the other case after pollLongStatus(). Each then tests `(a0 & 0x08)` and `(a0 & 0x10)` to choose a handler message and sometimes call setMode. The variable is only a local copy of the flag byte. Its opaque name is the whole problem, and the comments beside each test ("Search in progress", "Autosearch in progress", "Autosearch finishing", "Autosearch still in progress", plus one in Spanish) are doing the work the name should do.

I'll rename it to `flags` at the declaration and everywhere it is assigned or tested. I'm keeping the local copy and not reading `statusRegister.statusFlags` directly in each condition. Reading the field twice could, in principle, see two different values if another thread updates the register between the two tests. The single snapshot avoids that, and keeping it keeps the change purely cosmetic. I'm also leaving the `msg` and `e` declarations, the message codes, the mode transitions and the existing comments as they are. Translating the Spanish comment would be reasonable but is a separate cleanup.

The rename has to cover every use in the method, or it won't compile. That makes a missed reference easy to catch. I should check that no other local in run() is already called `flags`, to avoid a clash. No other file is affected. No new test logic is needed. Existing tests of the polling state machine should keep passing: flag 0x08 and flag 0x10 in each mode should still produce the same handler message numbers and setMode calls as they do today.